Across several activities, the method that finds and wires up the main content views is named initTitleLayout, even though it has nothing to do with the title bar, which initTitle handles. The misleading name confuses readers. Each method should get a name that says what it really sets up.

In UserActivity, onCreate calls initTitle and then initTitleLayout. That second method looks up user_information_layout and attaches click listeners for the information and upload-record entries. It is body content, not a title. The same misnomer recurs in ResetPswActivity, ServiceActivity, UserInfoDetailActivity, UploadProjectActivity, VoiceUploadActivity and UserInfoEditActivity, so I'm renaming it to initContentLayout everywhere. That keeps the sibling naming parallel with initTitle. Comments that refer to the old name need the same update, such as the javadoc here about setting the layout before the call, or the notes in UploadProjectActivity, VoiceUploadActivity and UserInfoEditActivity.

WebActivity is different. Its method only sets up the WebView, so initWebView describes it better than a generic content name. All of these methods are private, so nothing outside the classes should break. Call order and behavior stay identical, and it's still worth a search for any leftover initTitleLayout references. No behavioral test applies. Compiling and opening each screen is enough.